The activate tree table, and the cell editors and upgrade table that go with it, use bare numbers for managed-object class IDs and property IDs: 497 for installables, 2871, 3790 and 3791 for their type, model and vendor, 493 for updatables, and 2853, 2855 and 2856 for boot-unit properties. Readers have to guess what each number means, and comments explain some of them. A wrong number compiles without complaint. I want every one of these references written in terms the model itself defines, with behaviour left exactly as it is.

In the activate table, these numeric IDs drive a few jobs. Writing the dirty boot units sets property 2856 to "true" on each one. It sets it back to "false" when the activate checkbox is selected and the great-grandparent is an IOCardMo or a UnitMo. Two column editors write to every boot unit in the model. The ignore-compatibility editor writes lSelected into 2855, and the version editor writes it into 2853. Building the list of version choices calls findLocal(493) under the grandparent to get the updatable's version. It then builds Filter.factory(497, 2871, ...) for the system case, or an And filter on 2871, 3790 and 3791 for element rows. It runs find(497, ...) and removes duplicate versions with indexOf. Applying a package writes 2853 on each boot unit. The value is either the package version or the server copy's version, depending on whether the element is a BootUnitMo or SystemMo, or whether the version matches the updatable's current version.

Nothing is broken. The need is readability and protection against typos. The comment about property 2856 is the only place that says what it means, and nothing tells a reader that 2853 is the version or that 2855 is the compatibility-check flag. The model classes should own these numbers. I'll name them through their classes: BootUnitMo.PROP_ID_RESET_ON_ACTIVATE, PROP_ID_IGNORE_COMP_CHECK and PROP_ID_VERSION, InstallableMo.ID with PROP_ID_TYPE, PROP_ID_MODEL and PROP_ID_VENDOR, and UpdatableMo.ID. I'm not putting private constants in this file. That would leave the sibling editors with their own copies, and duplicated magic numbers are the problem I'm fixing. The cell editors for boot-unit version, updatable version and pack-item version, and the upgrade table, get the same treatment. That includes ControllerMo.ID in place of 561, BootDefinitionMo.ID for 495, BootUnitMo.ID for 494 and PackItemMo.ID for 505. One of those editors needs a new import for ControllerMo.

Each constant must equal the literal it replaces, or filters will quietly match nothing and client properties will land on the wrong slot. I still need to check that the class-level constants exist and hold exactly these values. If they are generated from the model definitions, that is the place to check, not here. The property IDs on InstallableMo are used as the second argument of Filter.factory, and that argument belongs to the installable class, so they have to be the installable's own property IDs and not BootUnitMo's.

The case labels in the cell editors, such as 6234, 6128 and 6423, are a different kind of number, probably child class IDs or row kinds. I'm leaving them alone in this pass because I have nothing vetted to name them with. Comments that mention "class 497" or "(2871)" become stale once the code uses names, and I should probably tidy them too.

Because this is only a rename, the control flow must not move. The checkbox condition, the instanceof checks, the getParent chain, de-duplication by indexOf and the fallback to the server copy all stay as they are. I'm keeping the argument order and the trailing null in each factory call.

For tests, a compile-time check is the first guard. Beyond that, I'd pin down the values with assertions on the constants themselves: InstallableMo.ID is 497, PROP_ID_TYPE is 2871, PROP_ID_MODEL is 3790, PROP_ID_VENDOR is 3791, UpdatableMo.ID is 493, and BootUnitMo's version, ignore-check and reset-on-activate IDs are 2853, 2855 and 2856. A behavioural test on the write path would also help. It should check that a dirty boot unit under a UnitMo gets "false" for reset-on-activate when the checkbox is ticked and "true" otherwise. Another should check that the version-choice list for a system row contains only installables of the system type, once each.